The category lookup helper is called findCardByName, even though it searches a list of categories and returns a CategoryData. The ServerResponseListener callbacks also use different parameter names in every class that implements them: message, url, methodName, operation_id, from and others. Both make the code harder to read. The helper's name should say what it does, and the callbacks should use the same names everywhere. Behaviour must not change.

In CardHelper, the save path resolves the typed category with CategoryData.findCardByName. That method walks the categories and returns the one whose name equals the text, or null. The name suggests it returns a card, which is misleading at every call site. I am renaming it findCategoryByName. That means updating its definition in CategoryData and each caller. CardHelper and WorldActivity are the callers I know of, and a project-wide search should confirm there are no others. Keeping the old name as a deprecated alias would leave the confusion in place, so I am not doing that. The null-means-invalid handling in CardHelper stays as it is.

For the listener callbacks, I am adopting one vocabulary. The int first argument is a requestCode, because implementers compare it against their own codes such as GET_CARD_ITEMS. The String first argument is a tag, because CardHelper compares it against CONFIG. The trailing int in negativeResponse becomes responseCode. In CardHelper that means renaming operation_id, message and from, and updating the tag.equals(CONFIG) check to use the new name. The other implementers, such as DesignerActivity, BookmarkActivity, PremiumPlanFragment and WorldActivity, get the same treatment. Java matches overrides by type, not parameter name, so dispatch is unaffected. The main risk is a stale reference in a method body, and compilation will catch it. No new test is needed beyond the build passing and existing behaviour staying the same.